The generated-style serializers in the model packages, including the one for SessionLibraryCounts, still compile against the kotlinx.serialization public names: GeneratedSerializer, SerialDescriptor, the Decoder and Encoder family, and UnknownFieldException. The rest of the project works against its own serialization layer, so these classes do not line up with the interfaces the code actually calls through. I want SessionLibraryCounts and its sibling serializers to build against and plug into that layer, with unchanged wire behaviour. The element names, element order, required flags and missing-field tracking must all stay the same.

SessionLibraryCountsSerializer is a hand-maintained plugin-style serializer. It builds a descriptor named "com.fenvavia.core.model.SessionLibraryCounts" with three elements: clips, stems and samples, each added with false. It returns three plain int child serializers, all U8.M_2.a. It decodes in an index loop that sets bits 1, 2 and 4 in seen and throws on an unknown index. It then builds SessionLibraryCounts(seen, clips, stems, samples). The logic is sound. The problem is that every type and method it names comes from the kotlinx.serialization API, while the int serializer it hands back already comes from the project's own U8 package. It is probably a half-migrated file that cannot satisfy the interface the rest of the code expects.

The fix is to swap each kotlinx name for its counterpart in the project's layer, one for one. GeneratedSerializer becomes U8.F_2 and SerialDescriptor becomes S8.g_2. PluginGeneratedSerialDescriptor becomes U8.g0_2, and addElement maps to b. The three overrides map as follows: getDescriptor to a(), childSerializers to b() returning Q8.a[], and deserialize to c(T8.c_2). On the decode side, beginStructure maps to a on T8.c_2, and decodeElementIndex to q, decodeIntElement to y and endStructure to b, all on T8.a. UnknownFieldException becomes Q8.l_2. For serialize, the method becomes d(T8.d_2, Object), and beginStructure there returns a T8.b_2. These short names are unclear on their own. The ReleaseTrack, CuePoint and CreateRecordedProduction part serializers use the same mapping, so I am following one consistent vocabulary rather than inventing anything. Once the new names are used, the kotlinx imports have no purpose, and they go.

I could instead keep the kotlinx names and add an adapter that bridges them. That would add a second serializer abstraction and hide the mismatch instead of removing it. Since the sibling serializers are all moving to the same direct form, a per-file rename is simpler and keeps each class self-contained.

The encode side needs the most care. The comment already warns that composite.r takes index, value, descriptor, unlike q, which is descriptor-first. The existing encodeIntElement calls pass the descriptor first. So converting them is not a plain rename: each call for clips, stems and samples has to be reordered to index, value, descriptor. The end-structure call on the encoder also needs its counterpart. I still need to bring over the rest of d() and check that the argument order is right for every call.

Several details must not drift. The descriptor element count stays 3, matching the three b calls and the three-entry array from b(). The element indices 0, 1 and 2 stay tied to clips, stems and samples in c() and d(). The -1 end marker and the seen bitmask stay exactly as they are, because seen is the only thing that tells an absent count from a real 0. The nullability of the int slots also stays the same: none of them is wrapped. I should also check whether other code refers to SessionLibraryCountsSerializer by the old method names, such as getDescriptor or serialize. Any such callers need updating, and I still need to search for them.

A test should round-trip a SessionLibraryCounts with distinct non-zero clips, stems and samples, so that swapped indices or a misordered r call would show up. It should decode input where one count is missing and check that the corresponding seen bit is clear. It should also confirm that an out-of-range index raises Q8.l_2. Finally, it should assert that the descriptor reports three elements, named clips, stems and samples in that order.